Some behaviour scripts, such as the bench interaction between grandma and grandpa, still draw their random choices from the old `random` source. Every script should draw from the one shared random source the rest of the scripts use, so that random behaviour comes from a single consistent place.

Today, when GrandmaBench handles an event from a GrandpaBench sender with event.priority == 1, it increments interactionCount. It then picks pendingCommand with random.nextInt(2): a 0 gives a BenchWakeScript, anything else gives a BenchSleepScript, and both use StartState.BOTH. The same `random` member feeds choices in GrandmaMilkCow, GrandpaSki, HorseWalk and DogScript. I want all of these to draw from `lazyKey` instead. The name is unclear, but it is probably the common generator the script base provides. I am only swapping the receiver, not adding a local generator or a wrapper. Keeping a second source alive would split the draws across two streams.

The call and its argument stay as they are, so there is still an even two-way choice between wake and sleep, and interactionCount still increments once for each qualifying event. The sibling scripts get the same one-for-one swap, with their bounds unchanged: nextInt(2, 5), nextInt(1..3), nextInt(2000, 10000), nextFloat and nextBoolean. I still need to check whether anything else refers to `random`. A test should drive GrandmaBench with a controlled generator and confirm that the wake-or-sleep choice follows it.